If you report someone else's post from the options menu on its timeline card, the report goes nowhere. The app asks why the post is inappropriate, you type a reason, and nothing is sent. Reports from the timeline should be sent for review the same way reports from elsewhere in the app already are. A test should cover this path so it cannot quietly stop working again.

In NewViewGenerator, the post options menu gives the post's author, or an admin of the post's group, an "Edit Post" option. Everyone else gets "Report Post", which opens a large text prompt through getLargeFormattedText. The onSelection callback of that prompt's StringSelectionListener has an empty body, and the comment above the menu even says the input is discarded. The user writes a reason and nothing happens.

The fix is to call new ActionUtil(activity).reportPost(onPost.getId(), ...) from onSelection, with a callback that does nothing, and to drop the "discarded" part of the comment. I'd rather reuse the existing ActionUtil reporting path than build a request inline, so this report behaves like the other one. The existing test that expects a report record with the right postid probably goes through that path already. The typed reason still doesn't appear to be passed along, so I'll check whether reportPost takes one. The "This post has been reported" confirmation probably comes from reportPost itself, because my callback is empty.

The new test in PostOptionsTest signs in with a photo set and builds HomeActivity with Robolectric. It switches the BottomNavigationView to the timeline tab and waits for the "Speed is distance over time." card. Then it finds that row in the ListView (R.id.recycler) and clicks its imageView2 options button. It picks "Show Post Options", then "Report Post", and answers the prompt. It checks that the confirmation dialog appears and that the stored report's postid matches the other user's post id.